On the search results screen, if I scroll the result list and then tap into the search field, even a tiny further scroll makes the field lose focus. The field should stay focused unless I actually scroll a real distance after focusing it.

In SearchAty, the search field's focus listener only sends a tracking click when it gains focus. The scroll handling probably decides whether to drop focus by comparing the current scroll offset, mCurDp, against mCurFocusDp. Because mCurFocusDp is not updated at the moment focus is taken, that comparison starts from an old baseline. Scrolling before focusing therefore counts toward the distance, and a small nudge afterwards can push it over the limit. The simplest fix is to set mCurFocusDp from mCurDp inside the hasFocus branch, so the distance is measured from where the user was when focusing. I prefer this to adjusting the threshold or the scroll listener, because those would change behaviour for users who never scrolled before focusing.

The test needs enough results to scroll, so it loads 12 items and waits until at least 6 rows are present. It scrolls rvList by 120, focuses the field (the first child of etSearchContent), scrolls by another 20, and asserts the field still has focus.